The coloured-region renderer that draws a clip's span in a lane has no test. Nothing checks that a skipped item draws nothing, that the fill blends the region's colour evenly with the lane's colour swatch, or that the region is outlined in a darker shade and stays inside the clip's span. The shared test lane also has to satisfy the lane model's new source-span and swatch queries, or the tests stop compiling. These rules should be pinned down before the rendering code keeps changing.

LaneRenderingTest uses a hand-written fake lane that implements ClipModel. The interface now also asks for the start and end of the view's source span in beats and for the lane's colour swatch, which may be null when the lane has none. The fake does not answer any of these, so it needs three more methods. I return fixed values of 0 and 10 beats for the span, which keeps the expected pixel positions simple. The swatch comes from a field that is null by default, so the existing tests still see a lane with no swatch and only the new test sets one. The renderer entry point is now called drawItems, so the new test calls it by that name.

The new test builds a ColoredRegionRenderer over a 100 by 40 rectangle with Color.BLUE as the fill and no highlight. It gives the lane an absolute swatch of rgb(254, 0, 1). That colour is probably chosen so it cannot be mistaken for the plain Color.RED the fake returns from getNormal, though the exact reason is unclear. The test first calls drawItems with skipItem set and asserts that the centre pixel stays empty. It then draws through a filter that accepts the item. The clip covers beats 2 to 6, which is x 20 to 60, starting 3 pixels down.

At (40, 20) the test expects blue mixed with the swatch at 0.5. At the left edge, (20, 20), it expects the outline, which is blue darkened by 0.12 in value. Pixels above the region at (40, 1) and past it at (70, 20) must stay empty. I still need to check that the renderer's drawClip really uses that 0.12 darkening, since the abstract region renderer darkens by 0.05. To avoid tying the test to the buffer's pixel format, I convert every expected colour with toArgb on a one-pixel PixelBuffer taken from the same context.